Downloads started from app models built from an app's simple detail or from auto-download info show the wrong icon and version name, and may get no download URLs. Update-info models already work. These models should carry the same data in the same places, so that every download behaves the same whichever source it comes from.

When the processor builds a SimpleAppModel from appSimpleDetail, it fills the usual fields and applies local APK state. It never sets author or permissions, and iconUrl keeps its plain meaning. The auto-download path puts the icon URL into iconUrl. The comments on copyUpdateInfo describe a different layout. The download task reads the icon from author, the version name from iconUrl and the URLs from permissions. So models from these two paths give the task an empty icon, an icon URL where a version name belongs, and no URLs. Changing the download task is the other option, but it would break the update-info path that already uses this layout. I'll match copyUpdateInfo in both builders instead.

For the simple-detail path I set author from iconUrl, iconUrl from versionName, and permissions from apkUrls after the local-APK branch. For auto-download I move icon.url into author inside the existing null check, so a missing icon leaves author unset. I then always set iconUrl to versionName and permissions to apkUrls, before applyAppState runs last as now. permissions will share the same list as apkUrls, so later changes to one show in the other. I still need to check whether anything else reads iconUrl on these models as an image URL. Tests should build a model from each source and check author, iconUrl and permissions, including auto-download info with a null icon.